In the non-padded mode, drawing the grid's bottom edge depends on setContext having been called first, because the constructors do not keep the context. The bottom border should draw correctly, starting at the 50-unit left column, whether or not setContext was called.

In the non-padded branch of onDraw, the right edge is drawn from the view's width and height alone. The bottom edge, however, starts at ImageUtils.dpToPx(context, 50), and that context field is only filled in by setContext. If a caller never calls setContext, the field is probably null, and dpToPx likely fails or gives a wrong offset. The class comment even warns that every line after the top border needs setContext. The view already has a context through getContext(), so I will use that for the bottom edge instead of the field.

I could have the constructors store the context, but that changes the documented contract. It would also go beyond this one line. The inner grid lines still read the field and still need setContext, so I'll narrow the class comment to say exactly that. A test should draw in non-padded mode without calling setContext. It should check that the bottom line spans from dpToPx(getContext(), 50) to width − 1 at height − 1.